On the yinyuan/balance list screen, paging by scrolling misbehaves once the user has reached the bottom. From then on, every time scrolling comes to rest, another next-page request can go out while page_count allows. This happens even if the user has not reached the end again and even while an earlier request is still pending. That can fire duplicate requests and load pages out of order or repeatedly. What we want is one next-page request per trip to the end of the list, and no new request until the current one has returned, whether it succeeds or fails.

Today isRuquestNet is only ever set to true when the list end is reached; the field's comment says as much. Nothing clears it. So onScrollStateChanged, on every later SCROLL_STATE_IDLE, checks Integer.parseInt(yinyuanBalanceBean.page_count) >= pageInt and calls requestNetYinyuanData again. Nothing tracks whether a request is already in flight, so two idle states in quick succession can send the same page twice, probably before pageInt moves on. Where pageInt is advanced still needs a look.

I want two guards. First, isRuquestNet should act as a one-shot: once an idle state consumes it, I clear it, and it is set again only when the end is reached again. Second, I add an in-flight flag, isLoading. I set it just before requestNetYinyuanData and check it in the idle condition. It is cleared in inflateContentViews when a YinyuanBalanceBean arrives. It is also cleared in a doErrorhandle override; otherwise a failed request would lock paging for good. I'm assuming doErrorhandle is the base class's error callback and that overriding it with just the reset does not drop needed behaviour. dialogClick still calls finish on any error dialog, and I should check whether BaseActivity's doErrorhandle does anything I must keep. I could try to debounce on pageInt alone, but a dedicated flag is easier to follow and also covers failures.

A note on order: isRuquestNet is cleared even when page_count is below pageInt. That is fine, because reaching the end sets it again. Tests should check that repeated idle states after one end-reach send a single request, that nothing is sent while a request is pending, and that paging resumes after both a success and an error.